When the app targets Android 13 (API 33) or newer, registering the finger-action audio broadcast receiver at runtime needs to state whether it is exported. Today it doesn't, so on newer targets the registration can fail. The receiver should stay app-internal, and registration on older devices should keep working.

AudioFingerActionBroadcastReceiver builds an IntentFilter for the FINGER_ACTION_DOWN, MOVE and UP actions from FingerActionBroadcastHelper. It then calls IApplication.getContext().registerReceiver(this, intentFilter) and sets hasRegistered. On Tiramisu and later, a receiver registered at runtime for non-system broadcasts has to declare whether it is exported. The two-argument call does not declare this, so it can throw once the app targets that level. These finger actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload with that flag only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, rather than raising minSdk. ContextCompat.registerReceiver would also work, but the other receivers I'm updating use the same inline version check, so I'll match them.

The hasRegistered flag is still set after either branch, so unregistration is unchanged. A test should confirm that on API 33+ registration doesn't throw and the finger actions still reach the receiver.